The quiz screens misbehave in several ways. When a quiz fails to download or has no questions, the question screen breaks instead of returning to the list. The score always reads "/20" whatever the quiz length. Preloading the next question's picture stalls the UI. The loading dialog can outlive a screen that closes mid-load. In the list, a quiz whose title element is empty is handled badly. All of these need fixing. An empty quiz should close back to the list, and the score should be out of the real number of questions.

Right now the question screen runs its download task. In onPostExecute it dismisses the progress dialog and calls displayDetail(0) unconditionally. The comment in addResults already admits the problem: when Utils.getJSONfromURLAcceptConnexion returns null, the adapter stays empty and displayDetail(0) fails. The same happens for a quiz whose feed simply has no question elements. The fix belongs in onPostExecute. If adapter.getCount() is zero, I finish() the activity and return before touching question zero. That sends the user back to the quiz list, which is the natural place to land. Showing an error state on an empty screen would need new layout work, and it gives the user nothing to do there.

The score line hard-codes "/20", and a comment even says the denominator is fixed whatever the real count. I want it to use adapter.getCount(). That is the number of questions actually loaded and scored, so a short quiz no longer reads as if it had twenty.

loadNextBitmap calls downloadBitmap directly. It is called from the code that shows a question, so the next picture's network fetch and decode happen on the UI thread. The loader already owns a fixed pool of six threads, which loadBitmap uses. The straightforward fix is to submit the prefetch to that same pool rather than spin up another thread or AsyncTask. Doing so exposes a second issue: the bitmap cache is a plain HashMap written from several pool threads, and the existing comment says as much. Wrapping it in Collections.synchronizedMap is enough here, because each access is a single get or put. While I am in downloadBitmap, the BufferedInputStream is never closed. I will hoist it out of the try and close it in a finally block, ignoring any close failure.

The ProgressDialog pd is only dismissed in onPostExecute. If the user leaves while loading, the activity is destroyed with the dialog still attached, and Android will probably complain about a leaked window. An onDestroy that dismisses the dialog if it is showing handles that. The list screen, QuizzActivity, gets the same override. Its onPostExecute should also bail out when isFinishing(), so it does not touch a screen that is already closing.

On the list side, the title is read as getFirstChild().getNodeValue(). An empty title element has no first child, so this probably throws a NullPointerException. getTextContent() returns "" instead, so such a quiz is listed with an empty title rather than breaking the parse. There is also the selection handling in QuizzActivity: before launching the sub-activity I clear selectedView, so a stale view is not reused later.

Tests should pin down the three things users see. The list includes an empty-title quiz as "". Tapping a quiz with no questions opens a screen that finishes on its own. The question loading and the next-question picture prefetch run off the main thread, which a Robolectric test can probably check by holding the executor paused and confirming the UI thread did no download. The existing play-through test keeps asserting "Q1/20", and with twenty questions the score text should still end in "/20".